Two public fields carry names that hide what they hold. StatusSaverView's `finishing` actually records whether the storage permission has already been asked for. LikedSaved's `mode` holds the number of saved or liked items. These names mislead anyone reading the permission dialog or the delete-all logic. Rename both fields to match their meaning, with no change in behaviour.

In the permission dialog listener, action 0 clears the saved items and resets LikedSaved's `mode` to 0. The loader sets that same field to the size of the list or to the number of files. The delete-all menu item compares it against DEFAULT_MODE to decide whether to show the denial toast, so the field is really a count. StatusSaverView's `finishing` is false until the first tap asks for WRITE_EXTERNAL_STORAGE. After that, a tap opens the app details settings page instead. The field's own doc comment already says it is a "permission asked" flag. I rename the fields to `savedCount` and `permissionAsked` rather than only adding comments, because the comments already exist and the names still mislead.

Every read and write has to follow the rename. That includes this listener, LikedSavedLoader, StatusDialogTask's failure dialog, and LikedSaved itself. Other users of these public fields still need a look. A test should confirm that the first positive tap requests the permission and the second opens settings, and that delete-all is still gated on the count being zero.